Picking a hospital from the hospital selection screen should open the hospital heat-map screen for that hospital. Today the start helper on that screen's companion launches the simple NCP screen, so the user ends up on the wrong page and the chosen hospital is never shown. The helper should open the hospital screen itself, still carrying the chosen hospital. The screen should then show that hospital's name once a location fix arrives. A regression test should pin this down.

The companion helper `actionStart` on `GenerateHeatHospitalActivity` builds an Intent that targets `NCPSimpleActivity`. It puts the hospital under "ncphos" and an empty "ncpId" into that Intent. So any caller that means to open the hospital screen lands somewhere else. The extras go to an activity that probably doesn't read them the same way. The cause is simply the wrong class in the Intent constructor.

The fix is to point that Intent at `GenerateHeatHospitalActivity` itself. I keep the extras and the `startActivity` call as they are. I am not adding a separate launcher or changing callers, because the helper's name and its home in the companion already say which screen it should start. Callers such as `SelectHosActivity` probably already rely on it. Whether `NCPSimpleActivity` really has another entry point it needs still needs a look, but nothing here should route through this helper to reach it.

For the test, in the screening jobs suite I set up a paid user of type 院前急救 and a patient. I grant fine location and open `SelectHosActivity`. Then I call `actionStart` with an `NCPHospital` named 示例第一医院. The test should check that the next started Intent names `GenerateHeatHospitalActivity`. It should then open that Intent and feed `onLocationChanged` a successful AMapLocation with error code 0 and city 北京市. Last, it should assert that `tv_hzwz` shows the hospital name. That proves the "ncphos" extra reaches the screen and is rendered, and doesn't just check the target class.